The ApptimizeClient class has small readability problems. A log call appends a pointless empty string, one helper stores a value in a local only to return it, and a Javadoc comment misspells "interpreted". I want these tidied with behaviour and log output unchanged.

In the experiment-reporting path, the Log.info message is built as messages[13] plus the formatted name plus messages[15] plus result, and then an empty string is appended. The expression is already a String by that point, so the trailing empty string does nothing. It is safe to drop even when result is null, because string concatenation still renders "null" either way. readOptionalString assigns properties.getProperty(messages[56]) to a local variable and returns it on the next line, so returning the call directly is equivalent. The Javadoc above the boolean-property getter says "interplreted", which should be "interpreted".

None of this changes logic, so I keep the edits minimal and don't restructure anything else. The containsKey check and the getProperty call in readOptionalString use different message indices. That is unclear to me, but it is outside this cleanup and needs a separate look. Existing tests should pass unchanged. A test could pin the exact logged text for a null and a non-null result, and confirm that readOptionalString returns the property value when the key is present and null when it is absent.